Calls to ServiceHandler.makeServiceCall across the app pass a bare 2 to pick the HTTP method. A reader can't tell which method that is without opening ServiceHandler, and there is even a comment admitting it. The calls should say plainly which method they use, so the request code is readable and less error-prone.

In MainFragment, the agenda and attendee update requests build a list of name/value pairs with api_access_token and event_id, then call sh.makeServiceCall(url, 2, nameValuePair). A comment next to the first call says the 2 selects the request method but that this class doesn't show which one. Nearly every caller repeats this pattern: TravelFragment, QuizFragment, QuestionActivity, RangingActivity, BookmarkedFragment and others all pass 2 the same way. The meaning lives only inside ServiceHandler. That makes each call site opaque and a typo hard to spot.

I'll have every call site refer to a named constant on ServiceHandler, POST, in place of the literal. ServiceHandler probably needs a constant that equals 2 so the calls behave exactly as before. I'll confirm that before renaming anything, and if it is missing, add it there. The explanatory comment in MainFragment becomes redundant, so I'll drop it. Request bodies, URLs and logging stay as they are. There's no behavioural change to test. The build passing and requests still reaching the server with the same method is the thing to confirm.